The camera classes mix in C#-style method and field names that start with a capital letter, such as OnOriginReceived, GetCameraStorage, NotifyEvent and EventDecodeMode. Rename them to standard Java lower-camel-case so the codebase reads consistently and follows Java conventions, with no change in behaviour.

FujiCamera overrides OnOriginReceived from UsbCamera. In tether mode it runs a DeleteObjectCommand on the handle before passing the data to the base class. CanonCamera overrides the same method and sends EosTransferCompleteExCommand first when completeEvent is supported. GetOriginAction calls the method in three places. Because this is an override, the rename has to happen everywhere in one step: the declaration in the base class, every subclass override and every caller. If only the base method were renamed, @Override would stop the build, which is better than a silent loss of dispatch. The base declaration probably lives in Camera or UsbCamera, and I still need to check it and any other brand subclasses, such as PanasonicCamera.

I'm doing this as a project-wide rename, not adding lower-case aliases next to the old names, because two names for one method would keep the inconsistency alive. The other capitalised members get the same treatment: GetCameraStorage, GetStorages, NotifyEvent, DownloadAllTest, StopTest, GetObjectInfoOnlyByCache and the EventDecodeMode field. Anything outside the Java code that uses these names, for example a React Native bridge, still needs a look. Fuji's behaviour stays the same: the tether-mode delete still runs before super. Tests should confirm that tether mode issues the delete and then reaches the base handler, and that non-tether mode skips the delete.